The calendar option screen reads page and start-month data from fields that no longer match how the design and settings data are now modelled. As a result, it fails to build or reads the wrong values. The "A" pages should again be filtered out of the preview for "S" layouts. The start-month list should again show labels like "2019년 3월" and preselect the draft's month. The project should also get the right year and month.

Today the preview loop checks whether design.pages.get(i).pageType contains "A" and skips those pages when the layout contains "S". The start-month code compares startSetting.name against each item's yearMonth, then splits yearMonth on "-" to build the label. The same yearMonth split later sets project.currentYear and currentMonth. The data classes now carry these values under a generic name field, in the same way the cover items in the dialogs moved to attrType, attrImage and similar names. So the old field references are stale. I am pointing all three places at name rather than adding adapter getters. Keeping a second spelling of the field would let the two drift apart, and the other screens are already moving to the new names in step.

The logic stays the same. Every item's name still needs a "-" followed by a number: the split and Integer.parseInt(ym[1]) throw when it does not. A null name would fail on contains or split, just as the old fields would have. startMonthIndex still keeps its existing value when no item's name matches. The nearby comments still mention "type" and "yearMonth", and any other readers of the old fields probably need a look as well. A test should check three things. A page whose name contains "A" is left out of imageUrls only for "S" layouts. "2019-03" produces "2019년 3월". The chosen index gives the expected currentYear and currentMonth.